The tell-apart-animal screen talks to its presenter through the shared ListAnimCallback, whose method names (setCards, animateItem) describe generic list animation rather than what this screen does: show three animals and then a praise or disappointed result picture. This makes the game hard to follow and ties it to a contract other screens may share. The screen should have its own clearly named callback, with unchanged behaviour.

Today TellApartAnimalActivity and TellApartPresenter are both typed on ListAnimCallback. Each round the presenter picks three ItemConfig entries from animalCards and hands them to setCards, which hides resultIv and lays out the animals. After a tap, the presenter plays the right or wrong sound and calls animateItem with R.drawable.laud or R.drawable.disappoint, which makes resultIv visible, sets the image and starts the animation. The behaviour is fine; the problem is naming. I could rename the methods inside ListAnimCallback itself, but other screens probably implement it, so that would spread churn. Instead I'll give this screen a dedicated interface in app.anim.callback extending BaseCallback, with showAnimals, showResult and showTitle.

Both generic type parameters change, the activity's overrides become showAnimals and showResult, and the presenter's two result calls plus the round-setup call are renamed. The inline comment that says the result image is hidden again "by setCards()" must now say showAnimals(), because that visibility hand-off between rounds is the subtle part. The new interface also requires showTitle, so I still need to check that the activity has a matching public method, or add one. A test should pin that a round sends exactly three animals to showAnimals, and that a right or wrong answer calls showResult with laud or disappoint respectively.